The ad handler's public methods have cryptic names like showChartboostSecond, showChartBoostM, shareX, rateX, openU and showLocalNotificationX. They don't say what they do, and they don't match the NDK receiver entry points that call them. I want clear, descriptive names that line up with those bridge methods, so the code is easier to read and maintain. Behaviour must stay the same.

Right now AdHandler exposes showChartboostSecond, which shows a Chartboost interstitial when ads are enabled. It also has showChartBoostM for the more-apps screen, shareX for the share chooser, rateX for opening the market page, openU for opening a URL, and showLocalNotificationX. The suffixes and abbreviations carry no meaning. The NDKReceiver methods that forward to them already have readable names: showChartBoostInterstitial, showChartBoostMoreApps, manualRate, showLocalNotification and openUrl. So the simplest fix is to rename the handler methods to match their callers (showChartBoostInterstitial, showChartBoostMoreApps, share, rate, openUrl, showLocalNotification). I won't add wrappers or aliases, because that would just keep the confusing names around.

This is a pure rename. The bodies stay as they are, including the isAdsEnabled guard on the interstitial. The one internal dependency is that rate builds the market URL and calls openU, so that call has to become openUrl. Every call site in NDKReceiver needs updating too. Any other callers probably exist only there, but I still need to search the project for the old names. The build compiling is the main check. A test should confirm that each receiver entry point still reaches the matching handler behaviour.